When a dictionary word file fails partway through the database rebuild, the error is logged and the remaining word files are silently skipped. The app then carries on as if the rebuild succeeded and is left with a partial dictionary. The failing file also leaves its transaction open and its reader and statements unclosed. Separately, a line that begins with ';' loses every entry on it. A failed word file should abort the whole rebuild, as a failed relation file already does, so that no version is recorded. Resources should always be released, and empty entries should be skipped rather than ending the line.

Today `loadFile` walks word_<lang>_1 to word_<lang>_10 and calls `fileToTable` for each id that is not 0. If a file throws, it logs error "030" and breaks, so the remaining files are skipped but the caller never learns of the failure. `loadRelation` is different: it throws, and the comment at the call site points out that a relation failure aborts the rebuild while `loadFile` does not. That asymmetry is the real problem. A half-loaded word table looks like a finished rebuild, and the version probably gets recorded anyway, so nothing ever retries the rebuild.

The fix I want is for `loadFile` to declare `throws Exception` and rethrow after logging "030". The rebuild then fails in the same way for both kinds of file, and the call-site comment and the loop's own comment can say so. I could instead keep `break` and return a status flag. But the caller already handles a throwing `loadRelation`, so rethrowing reuses that path and needs no new plumbing.

Aborting is only clean if `fileToTable` and `fileToRelation` clean up after themselves. Both open a reader on a raw resource and compile a statement. Every batch they call `transactionSuccess`, begin a new transaction and compile a fresh statement, and the old statement is never closed. On an exception nothing is closed and the current transaction stays open, which would poison whatever the caller does next. I'll do three things in both methods. First, wrap the read loop in try/finally. Second, close the previous statement before compiling its replacement. Third, in the finally, close the statement and the reader and end any open transaction without marking it successful. `ArbDbSQL` needs a small method for that last step. It should do nothing when `IsTransaction` is false or the db is no longer in a transaction. That makes the normal path safe too, because `transactionSuccess` has already ended the transaction before the finally runs. One edge case: batches committed before the failure stay in the table, and only the open batch is dropped. That is acceptable because the version is not recorded and the rebuild is not treated as done. Whether the next start drops the tables and rebuilds still needs a look.

While I'm in these loops I'll fix the parse condition. `line.indexOf(";") > 0` stops as soon as a ';' sits at position 0, so a leading or doubled ';' silently drops the rest of the line. Changing the condition to `>= 0` keeps parsing. The empty item between the separators should then be skipped, which I think the existing per-item handling already does, but I need to confirm it. The `fileToTable` comment states that text after the last ';' is still ignored, and that remains true.

The same edits apply to the Arabic and Latin word paths and to relations. Other copies of this class elsewhere in the project need the matching treatment.

A test should feed the Arabic word file a line with a duplicate id, such as "1=بيت;1=منزل;2=دار;", so that the second insert fails mid-file. It should then run first start, wait for the progress dialog to close, and assert three things: `Setting.Version` is still empty, Arabic has no rows because the open batch was rolled back, and Relation has no rows because the relation load never ran.